The play-track view model has fallen out of step with how the asset and secondary-row types now expose audio type and active state, so it no longer builds against them. It should use their current accessors and keep behaving exactly as before.

The view model reads two flags. isPlayingNow combines isTrackActive(asset.id(), playerManager.playerInfo.value) with the asset's audio flag, which it reads as a property. The DiffUtil callback behind items compares oldItem.isActive() with newItem.isActive() in areContentsTheSame. It probably no longer compiles because Asset now exposes isAudio as a function and SecondaryAssetItem exposes isActive as a property. That shape is set by those types, so the fix is to call asset.isAudio() and read isActive as a property in the callback. I won't add a compatibility shim on either type.

The logic itself stays put. An asset counts as playing only when the player reports its id and it is audio. Rows are still rebound only when their active state flips, and other field changes are still ignored, as the comment says. Any other callers of either accessor in the project need a look too. Tests should pin down three things. A playing audio asset is active. A playing non-audio asset is not. areContentsTheSame turns false only when the active state differs.